The profile questions screen no longer fits the navigation host and answer-list API that the rest of the app now uses. Other screens open their modals through the navigation activity's fragment-showing call and size their slide animations from its current container. This fragment still calls the old modal method, measures an old content frame, and resets recycled answer rows through fields that have been renamed or dropped. It should open the completion screen, slide in and out, and reset recycled rows the same way other screens do. Until then it is out of step with the other screens.

This fragment talks to its host in three places. It slides its view up from one container height below over 300 ms when created, and slides back down in animateOut. It shows ProfileCompleteFragment with the tag "modal.profile.complete" when no group remains. In the adapter's getView it resets a recycled ProfileAnswerListView before calling setQuestion. Today every one of these uses the older names: showModal, contentFrame.getHeight(), and the row fields answersBuilt, selectedAnswer and dateInput. The other click listeners and fragments that move with this one now call getNavigationActivity().showFragment. So the host API has probably moved, and this file has to follow it.

For the modal call I switch to showFragment with the same tag. Advancing past the last group dismisses screens by tag, so the tag string must not change. For the animation height I use the navigation activity's baseView. That is what this host exposes now, as far as I can tell. ReviewFragment measures a different container, mainContainer, so I should check that baseView covers the full area the sheet slides across. I also pass the translate offsets as explicit floats, with casts on the height and on bottomPaddingPx. That matches the float-typed calls elsewhere and avoids depending on an int overload that may be gone. The next-button slide keeps its logic: it becomes VISIBLE before sliding in, and is set GONE only in the completion runnable after sliding out.

For the recycled row I need to check ProfileAnswerListView's current fields. The build flag now seems to be named built. I clear question, since setQuestion fills it in straight after. The dateInput field appears to no longer exist, so I drop its reset. I keep the resets of availableHeight to -1 and datePicker to null, and the call to removeAllViews. I still need to confirm that nothing else a row holds, such as a previously selected answer, survives recycling under some new name. If it does, a recycled row could show a stale selection.

A test should cover three things. The completion screen opens under "modal.profile.complete". animateIn and animateOut move between 0 and the host container's height. A row recycled from a date question to a choice question rebuilds cleanly, with no leftover picker and no stale state.